Sprites lose their own palette. A sprite created with a palette in its tag, such as grey, draws correctly once. After any scaled or flipped draw it falls back to palette 0, so the next draw of the same sprite looks different. Each sprite should keep its own palette from one draw to the next. Separately, when a sprite's data file cannot be read, the constructor only logs the error and carries on with a missing atlas name. It should fail at once, with the cause attached, and not leave the stream open.

Today `drawScaled` and `drawFlipped` both switch `this.palette` to the caller's palette, draw the frame, and then set `this.palette = 0`. The comment says this keeps the palette from carrying over into the next draw. But 0 is not necessarily the sprite's own palette. A sprite whose tag sets palette 1 is permanently reset to 0 after its first such draw. The fix is to remember `this.palette` in a local before switching and to restore that value afterwards. Forcing a default would repeat the bug. Scale is still reset to 1, 1 as before, and I will update the comment in `drawScaled` to say that the sprite's own palette comes back.

In the constructor, an IOException is printed and swallowed, so `atlasFile` stays null. `atlasBuilder.append(atlasFile)` then turns that into the literal text "null" for `Atlas.load`. The real cause is hidden behind a confusing failure later on. I will declare the `DataInputStream` outside the try so the catch can reach it and close it, ignoring any error from that close. I will then rethrow as an `IllegalStateException` wrapping the original exception. One path needs a look: if `AssetFile.open` itself throws, `in` is still null when the catch runs.

For a test, I will build a sprite from a tag that sets palette 1 and draw it twice with `drawAt` onto two fresh bitmaps. The two bitmaps must be identical. This probably goes through one of the two paths above, but that still needs checking.